Many screens and adapters in the invitation and music parts of the app still write an explicit type cast on every `findViewById` lookup. The compiler and IDE now flag these casts as redundant, so the warning list is cluttered and real problems are harder to spot. Please drop the needless casts throughout these activities, fragments and list adapters. The app's behaviour must not change at all; this is purely a code-cleanliness pass.

Right now `initView` in `MusicMode` casts each lookup to its field type: `HorizontalListView`, `ListView`, `TextView`, `RelativeLayout`, `ImageView`. The music-type adapter's `getView` does the same when it fills its local `TextView` and `CardView`. I rely on `findViewById` being the generic form, where the return type is inferred from the assignment target, which makes every one of these casts redundant. It is worth confirming the compile SDK once, though the IDE flagging them suggests it is fine. Behaviour stays the same. The generic method still performs an unchecked cast, so a layout id bound to the wrong widget type fails at the assignment exactly as before. Fields and locals keep their declared types, and inference depends on those types.

The edge case is any target whose type is not a `View` subtype. In `MusicLocal`, the `RefreshLayout` lookup keeps its cast, probably because that type is an interface rather than a View subclass, so inference would not resolve it cleanly. I leave any such cases alone. Chained calls like `findViewById(...).setOnClickListener` need no cast. The same mechanical edit goes across `MusicLocal`, `InvitationMap`, `InvitationShare`, `SwithcAdapter`, `MusicUpload` and the other affected files. There is nothing new to unit-test. The check is that the project compiles with the redundant-cast warnings gone, and that a quick pass through these screens and lists shows the same views bound as before.